A review's star rating is stored in a field of CampSummary called updatedAt. The name suggests a timestamp, so anyone reading the rating filters or the adapters that display it is misled. Several other constructor parameters have the same kind of misleading or meaningless name. The field and those parameters should be named for what they actually hold, with behaviour left unchanged, so the rating code reads correctly.

In this activity the number chips filter reviews by comparing review.updatedAt against 1 through 5. chip_all1 keeps every review, and no checked chip leaves the list empty. The comment above the switch repeats the misleading name. The value is really a star rating: the adapters and ReviewActivity print it into rating views, and the register test expects a value of 4. The CampSummary constructor has the same problem. Parameters named note, accessedAt, distance123456 and distance actually carry a user photo path, an upload date, latitude and longitude. I'm renaming the field to starRating and giving those parameters matching names. I'm not adding a second accessor or an alias, because two names for one value would only keep the confusion alive.

The field is public and final, so every reader has to change at the same time. That covers this file's chip switch and comment, CampActivity's long comparisons, MyPageActivity's reversed 6 - i mapping and its comment, both review adapters, ReviewActivity, and RegisterActivityTest. Other code that builds or reads CampSummary probably needs a check too. The class is Serializable, so previously serialized instances may not deserialize cleanly after the rename; that still needs a look. Filtering behaviour does not change. The register test should keep asserting that a saved review carries a rating of 4 under the new name.